The helper that builds a JalveDor betslip event from an event, odd and market is called `CommonHelpers.b`. That name says nothing, so every call site that toggles an odd on the betslip is hard to read. It should get a descriptive name so readers can tell what those calls do.

In `EventDetailBetslipBridge`, tapping an odd works out whether to add or remove it. It then calls `CommonHelpers.b(context, event, odd, market, removedBy)` to build the JalveDor event and passes that event's ids to `toggleOdd`. The name `b` hides the fact that this builds a JalveDor event. The same helper is called from `BulletinClickHandler`, where it is reached through the fully qualified `com.google.common.util.concurrent.CommonHelpers`, and from `BulletinActionFunction`. I'm renaming the function itself in `CommonHelpers` to `createJalveDorEvent`. I'm not adding a wrapper beside it, because a leftover `b` alias would keep the bad name in use.

This is a rename only. The parameters (context, event, odd, market, removedBy) and the body stay the same, so behaviour cannot change. Every call site has to be updated in the same change or the build breaks. Once it's done I still need to search the project for any other callers of `b`. No new test is needed beyond the project compiling. Existing betslip toggle tests, if there are any, should still pass unchanged.